When I edit a meta-signal and give it a speed that equals another signal's speed on one side of a collision rule, the machine refuses the speed, but the editor does not report this the way it reports other save problems. It should stay open and tell me the speed was refused because it clashes in a collision rule, which is now marked illegal.

The save path in Meta_Signal_Editor reads the speed from reSpeed inside a try block. It turns Exception_Meta_Signal_Already_Present into Exception_Save_Change. That exception keeps the frame open, and the OK listener shows its message, as it does for an empty id. The speed update in Signal_Machine_Wrapper now lets Exception_Identical_Speed reach the caller. Before rethrowing, it flags every rule where the refused speed clashes as illegal, so canSave refuses. Nothing in the editor catches that exception yet, so the refusal never becomes a save error the user sees.

I add a catch for Exception_Identical_Speed next to the existing one. It converts the clash into Exception_Save_Change, with a message that says the speed was refused, that the rule is now marked illegal, and that includes the exception's own text. This reuses the existing close-only-on-success path. I do not check speeds in the editor itself, because the machine is what decides the clash and the wrapper already marks the rules. I update the method comment to list this third failure. One thing still needs a look: whether the id or colour is applied before the speed fails, which would leave a partial edit behind. The wrapper test already pins the core behaviour: after a clashing speed for "slow", canSave is false and the illegal rules are exactly [back,slow].